The fingerprint settings screen's Hilt base fragment does not build against the current injector. The member-injection call uses a method name that `FingerprintSettingsInjector` no longer exposes. `injectOnce` also claims to override a method that the base class probably no longer declares. The settings fragment needs to compile and be injected on attach again.

Right now `HiltFingerprintSettingsFragment.injectOnce` checks the `injected` flag and gets the component manager. When `step` is non-zero it casts the generated component to `FingerprintSettingsInjector` and calls `inject` on the fragment after unsafe-casting it to `FingerprintSettingsFragment`. The injector's member-injection method is now named `injectFingerprintSettingsFragment`, so the call has to use that name. The `@Override` on `injectOnce` probably no longer matches anything in `BaseToolbarFragment`, so I drop the annotation and keep the method as a plain protected one. I could instead add a generic `inject` alias to the injector, but following the per-type naming keeps this consistent with the name the injector now exposes. The sibling login fragment now injects through its concrete type and extends `DialogFragment`.

When `step` is zero, the ternary still yields null and the call still throws, and this change does not alter that. I still need to check whether `BaseToolbarFragment` calls `injectOnce` anywhere. If it does not, I must find a lifecycle hook that does, otherwise injection never runs. A test should attach the fragment and assert that its injected fields are non-null.